The answer-prize screen calls EventBus and RxJava through one-letter methods whose meaning is unclear: `EventBus.a().a(this)`, `.d(event)` and `.c(this)`, and `.d(Schedulers.e())`, `.g(...)`, `.a(...)` and `.b(...)` on request chains. Reviewers cannot tell what the code does, and it does not read as the libraries' public API. The same pattern appears in the jackpot detail and message detail code.

Rewrite these calls with the documented EventBus and RxJava method names. Behaviour must stay exactly the same:
- same events, posted in the same order;
- same registration lifetime;
- same threads for each request.

This makes the flow readable and maintainable.

`initView` registers the activity on the default event bus. `onDestroy` unregisters it. The static `onSureClick` posts two `CommonEvent`s, 100080 and then 100070, before calling `AppManager.getInstance().finishActivity()`. `loadPrizeInfo` and `claimPrize` each build a request through `ApiClient.getInstance(1)`. `claimPrize` nests a `claimReward` call using the record id from the first response. Every request chain chooses a subscribe scheduler, an unsubscribe scheduler and the main-thread observer, then attaches a `ResponseSubscriber`. All of this is written with short method names whose intent is unclear.

From how the calls are used, I read the mapping like this:
- the bus accessor is `getDefault`;
- the bus `a(this)` is `register`, `c(this)` is `unregister`, and `d(event)` is `post`;
- on the observable, `d` is `subscribeOn`, `g` is `unsubscribeOn`, `a` is `observeOn` and `b` is `subscribe`;
- `Schedulers.e()` is `io()`.

The other sites confirm this reading. The jackpot detail adapter and the message detail code call the same methods with fully qualified scheduler classes, and `MessageDetailActivity` already mixes `getDefault()` with `.d(...)`. So I am renaming to the public API, not changing behaviour.

I could add a small helper that bundles the three scheduler calls, since the same three lines repeat in every chain. I am not doing that here. The files do not agree on order: this file calls `subscribeOn` before `unsubscribeOn`, while `JCSDetailActivity` and `JcsDetailAdapter` call `unsubscribeOn` first. A helper would quietly make them uniform. Keeping each chain in its existing order keeps the rename mechanical and easy to review.

The comment in `initView` names the unregister call, so it has to be updated along with the code. Otherwise it would point at a method that no longer appears. The pairing it describes still matters: `register` and `unregister` must both use `getDefault()` so they hit the same bus instance. `onSureClick` stays static and keeps its event order. The nested `claimReward` subscriber still uses `AnswerPrizeActivity.this.mContext`. The `@Subscribe` handler is untouched.

Beyond this file, the jackpot detail adapter, the jackpot detail activity (including its imports) and the message detail activity need the same rename. Other callers probably use these names too and still need a look. Each one has to compile against the real EventBus and RxJava classes.

A test should check:
- the activity is registered after `initView` and unregistered after `onDestroy`;
- a click on the confirm button posts 100080 and then 100070, and only then finishes the activity;
- a claim only calls `claimReward` after the record request succeeds, with the returned id;
- with the schedulers replaced by immediate ones, both network chains still deliver their `_onNext` callbacks.